When a grouped dynamic list has several headers built from alike builders, the adapter reports header and item view types that do not match the registered builders. Items can then be built with the wrong builder. Each header and each item row should report the type of its own builder, and alike headers should share one type.

Today addViewType keeps only the first builder for a ViewType and silently drops later duplicates, but it returns nothing. PListViewDynamicGroupAdapter assumes one type per header: a header reports its group index as its type, and item types are shifted by headerViewBuilders.size(). When two headers are alike, fewer types are registered than there are headers. The second header's index then points at whatever type sits in that slot, and the item offset overshoots the item builders. I will have addViewType return the index of the builder's type in viewTypes, which is the earlier index for a duplicate. Only the base class knows how duplicates are folded, so asking it is cleaner than rebuilding that logic in the subclass.

The group adapter needs two changes. It records the returned index for each header and reports that index as the header's type. It also shifts item types by the view type count read right after the headers are added, rather than by the number of header builders. The null-type-attribute branch still needs a check to confirm it ends with a viewType that is actually in the list, so that indexOf never gives -1. A test should build two groups of one item each with alike headers. It should assert four rows and two view types, type 0 for the second header and type 1 for its item, and that the item is built from its own builder.